Several comments and parameter names in the Dice class no longer match the code they sit next to. The comment on the pending-target lookup names arrays (units, unitPartners, animalPartners) that the code does not use. The addItem comment names a copy method that is not the one in use. The cache helpers use terse or misleading parameter names, such as findEntry taking "anchor" and "spriteId" when it compares count and index. This slows down anyone reading or changing the sprite cache and target lookup. I want the names and comments to describe what the code actually does, with no change in behaviour.

The target lookup branches on pendingIds[index]. A positive id reads instance.allies[targetId - 1] and instance.buildings[targetId - 1]. The comment above it still talks about units and unitPartners for positive ids, and about animalPartners for negative ones. I rewrite it so an id of 3 maps to allies[2] and buildings[2]. The negative branch is not in the lines I'm touching. I'm taking animals and altBuildings from the arrays that branch reads, and I'll check it once more so the comment doesn't just move the error somewhere else. The addItem comment names setData, but the copy is filled through copyFrom, so I correct that word.

In the tagged-record read, the local byte array is called rs. That looks like a leftover name for a record store, but the value is the record bytes returned by readTaggedRecord. Calling it record makes the handoff to EtfFile.read over a ByteArrayInputStream easier to follow. The byte narrowing of etfOffset and its comment stay as they are.

The cache is the part that matters most. addEntry(count, index, ...) stores the two byte arrays as entry.imageBytes and entry.dataBytes, so I rename the parameters bimgs and bdata to imageBytes and dataBytes to match the fields. findEntry compares actors[i].index against spriteId and actors[i].count against anchor. "Anchor" has nothing to do with what is compared, so I rename the parameters to count and index. Renaming them to match the fields is better than adding a comment, because the name sits in the signature itself. One thing to be careful about: the positional order must stay (count first, index second). Every caller already passes arguments in that order, so no call site changes. I'll check that addEntry's own call to findEntry still passes count before index. The loop bound, i <= entryCount with entryCount possibly -1, stays exactly as it is.

These are renames of locals and parameters plus comment edits, so compiled behaviour should be identical and no other file needs changes. No new test is strictly needed. The existing cache behaviour is worth confirming: asking again for the same (count, index) pair returns the same entry and raises useCount, and a new pair adds a new slot. A clean compile confirms no stray references to the old names remain.